The cross-tab/grid report objects cannot hold what the grid layout code needs. There is nowhere to keep the gaps and leading/trailing margins between a grid's label groups, which are separate from the existing layout-option margins. There is also no way for the layout to size the object as its own size plus the laid-out part while still knowing its own size. I want both kept on the object, so grids lay out and size consistently.

Today CrossTabObject2 only stores margins in an EnumMap keyed by LayoutOptions.Option. Its getter returns 0 when nothing is set. Grid layout also needs spacing between label groups, as gaps plus leading and trailing margins, and those are a different kind of value. Putting them in the existing map would mix two key sets. So I'm adding a second EnumMap keyed by MarginSpec.Spacing, with getMargin and setMargin overloads. The getter behaves like the option getter and returns 0 until a value is set, because callers will probably query spacings that were never configured. Overloading on the enum type keeps call sites readable, since the argument type picks the map.

For sizing, I add a package-private setDimensions(CornerEllipse). It sets the object's size to the given width and height through setSize. Next to it goes a baseSize field, starting at 0 by 0 and documented as the object's size before the layout part is added. setDimensions does not itself write baseSize, so whatever records the own size still needs a look. The same work touches ObjectFormat2, which gains cell-step accessors and horizontal/vertical flags, and ObjectRowItem, which becomes an interface. Their callers need checking. Tests should cover four things: an unset spacing reads 0, a set spacing reads back, spacings and LayoutOptions margins don't affect each other, and setDimensions changes the reported size.